The response handler in the bank-details notification screen reuses the one-letter name `r` for two different parsed responses: the bank-details lookup and the flight claim registration. That makes the branches hard to read and easy to mix up. The variables should carry names that say what each holds. This is a readability cleanup only: no behaviour, screen flow or data passed to the next screen may change.

In the response callback, the GET_BANK_DETAILS branch parses the reply into a ResBankDetails called `r` and fills bankNameEdit and branchNameEdit from its extra data. The FLIGHT_CLAIM_REGISTRATION branch also parses into a variable named `r`, a ResFlightClaimRegistration. Later it reads the claim number from that object for the "myClaim" extra when it launches ActTravelDocumentNoti. The two are in separate blocks, so they compile, but a reader has to track which `r` is meant. That is hardest deep in the registration branch, where the JSONObject read and the dialog sit between the parse and the use. I'm renaming them to `bankDetails` and `registration`. It matches the naming cleanup going on in the claims screens, where names like `ins` and `mSn` are being replaced.

This is a pure rename, so each use inside its own branch has to follow: both setText calls and the putExtra for "myClaim". Nothing else in the methods should change. That includes the JSONObject parse that reads "Message" and the claim number, the policyNumber extra, and the transition animation. Because the names are local and scoped to their branches, no other file depends on them. A test only needs to confirm existing behaviour: the bank fields still populate from a bank-details reply, and a registration reply still hands the same claim number to the next screen.